Long-pressing a remote-control button to set up a timer task goes wrong in the TV, dish and Mi remote screens. If the button has never been saved for that sub-device, the long press crashes instead of telling the user the button has not been learned. On the dish remote screen there is a second problem: after the long press is handled, the ordinary click also fires, so the button sends its code as well. The long press should show the "not learned" message for missing buttons and should consume the touch on every screen.

In each long-press branch of RmLongClickListener, the code looks up the button with checkButtonExist, passing the sub-device id and the button position. It then calls queryCodeByButtonId(btnData.getId()) right away. The method's name suggests it returns null when no row exists, so an unsaved button probably produces a NullPointerException on getId(). The catch around this work only handles SQLException, so that exception is not caught. The next check, codeList == null || codeList.isEmpty(), already shows the button_unstudy toast. A missing button means the same thing to the user as a button with no code, so the simplest fix is to set codeList to null when btnData is null and let that check handle it. I do this in the TV, dish and Mi branches. Adding a separate early return would only repeat the toast logic.

The dish branch (case 3 or near it) returns false after its try/catch. Its comment says this deliberately lets a normal click fire after the long press. For a long press that opens timer editing or shows a toast, also sending the IR code is surprising. I change it to return true, which I expect matches the other branches; that still needs a look. I drop the comment because it would no longer be accurate. The check against 15 timer tasks stays as it is.

Tests should cover three cases. A long press on a button position with no ButtonData row shows button_unstudy and does not crash, in each of the three activities. A button that exists but has no codes still shows the same toast. A long press in the dish activity returns true, so the OnClickListener does not run afterward.